The DAO accessor for the TProgramming table is called `detailProgramDao`. That name points to a "detail program" concept, not to the table it works on, which confuses anyone who reads the database manager or its callers. It needs a name that matches the TProgramming table. Behaviour must stay the same: it still returns the same lazily built ProgramDaoImpl.

Today `DataBaseManager` declares an abstract `detailProgramDao()` returning `app.db.dao.ProgramDao`, next to `savedProgramDao()`. The `_Impl` class backs it with a volatile field of the same name. The getter reads that field without a lock and returns it if it is set. Otherwise it enters `synchronized(this)`, checks again, builds a `ProgramDaoImpl(this)` only if the field is still null, and returns it. `SaveListCallable` calls it to insert a batch into the TProgramming table, and its doc comment still says "detail-program table". I'm renaming the accessor and its backing field to `programmingDao`. Leaving the field under the old name behind a new method would only keep the mismatch in the place where it is easiest to overlook.

The abstract declaration, the override, the field, every read and write inside the double-checked lock, and the caller all have to change together, or the build breaks. I'll keep the volatile modifier and the inner null check, since the lazy single-instance guarantee depends on both. I'll also update the callable's comment to name the table. Any other callers of `detailProgramDao` still need a search. A test should check that repeated and concurrent calls to `programmingDao()` return the same non-null instance.